The sync-status data access class is hard to work with. Its database, insertion adapter, statement and observable-query types, and their methods, all go by short, unclear names instead of the persistence and lifecycle library API it actually uses. Nobody can tell what a given call does. The class also builds an adapter for writing status rows, but callers have no way to store one. I want the class to read and build against the standard persistence and lifecycle API, with current behaviour unchanged, and callers able to save a sync status so that observers of the newest row see it.

Today the class keeps a database handle and an insertion adapter under opaque names such as b.v.e_2 and b.v.c_2. The adapter's overridden methods are c() and a(). Statement binding goes through overloaded a(...) calls, where a one-argument a(n) apparently means "bind null" and the two-argument form binds a value. The observable query is an anonymous subclass of b.p.c_2, and its LiveData comes out through a field called b_4. With those names, nobody can check the class against the library's documented contract. The binding code only makes sense if you already know which overload is which.

The fix is to refer to each piece by its real API role. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter, with createQuery and bind. Binding uses SupportSQLiteStatement's bindLong and bindNull. The query uses RoomSQLiteQuery.acquire and release. The live query becomes a ComputableLiveData running on getQueryExecutor(), with compute(), an InvalidationTracker.Observer registered through addWeakObserver, and getLiveData() in place of the bare field. I am mapping names only. The SQL text, the bind positions, the column lookups and the cursor handling all stay as they are. The date converter call b.y.w.a has an unclear name too, but it is outside this mapping, so I leave it alone. Its null result still leads to a null bind.

The second need is writing rows. The adapter exists, but the class exposes no way to store a status. I am adding an insert(SyncModel) that runs the adapter inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. One could call insertionAdapter.insert directly with no transaction. Wrapping it follows the usual Room write pattern, though, and the end of the transaction is probably what lets the invalidation tracker notify the live query. I should confirm that the SyncStatusQueries interface declares this method, or add it there, so callers reach it through the interface.

A few edge cases must keep working. The insert SQL uses nullif(?, 0) on the id, so a model with id 0 is stored with a NULL id rather than 0. Presumably that lets SQLite assign one, which differs from the download and charter inserts. A null result from the date converter must still bind null at position 2, not a value. The status boolean is written as 1 or 0. The observer must still be created and registered only on the first compute, so refreshes do not stack registrations. The query statement must still be released in finalize.

The download, emergency contact and charter DAOs use the same opaque types. They need the identical mapping, including SharedSQLiteStatement for the delete adapters and bindString for text columns, so the package stays consistent. I also need to find the other places that construct these DAOs or pass the database in, and check that they now hand over a RoomDatabase.

A test should use an in-memory database. Inserting a SyncModel with id 0 should store a non-zero id. A null sync date should round-trip as null. The status flag should round-trip for both true and false. After two inserts, the LiveData from getSyncStatus should emit the row with the highest id. Inserting again with an existing id should replace that row, not add a second one, and the observer should fire after each insert.